Two settings sub-screens open to a blank page under their top bar: the language screen (number 5 in SettingsMenuContent) and the contact screen (number 6). Only units, speedometer and display draw anything. The language screen should show the language row with its dropdown, so users can pick the app's language. The contact screen should show the support email row, which opens a mail with a default subject and body. Without these pages, users cannot change the language or reach support from settings. The other numbers (map, floating speed, privacy policy, category, record) can keep showing nothing for now.

Today NavigationAction.content switches on page and handles only 4 (SettingsPage), 3 and 7 (SegmentedButtonContent driven by SettingsViewModel). Every other number falls through and draws nothing. The header comment says language was held back because LanguageDropdown kept the main looper busy under Robolectric. Contact was left out because its row had no page that builds. LanguageDropdown is now typed as a plain (Any?, Composer, Int) -> Unit. Its mode 0 constructor takes a State<AppLanguage>, a MutableState<Boolean>, the SettingsViewModel, a Context and an Activity. UiHelpers now has an EmailContactButton composable, backed by ActionLambda's mode 5. Both pages can therefore be wired in.

For 6, I wrap UiHelpers.EmailContactButton() in a Column that carries the navigator modifier, the same modifier the other pages use. For 5, mode 0 of LanguageDropdown is the content of an ExposedDropdownMenuBox, so I call it from inside that box. The box scope goes in as the receiver, along with currentComposer and 0. I do not try to recreate the row myself. This needs an @OptIn(ExperimentalMaterial3Api::class) on content. The expanded state is a remembered mutableStateOf(false), and the box's onExpandedChange writes to it. I remember the LanguageDropdown instance keyed on settings and context, so it is not rebuilt on every recomposition. The language State comes from collectAsState on settings.coordinateSystem. That name is odd for a language flow. Its element type has to be AppLanguage for this to compile, so I need to check that it really carries the language.

Edge cases: LanguageDropdown takes the context cast to Activity. Outside an Activity-backed composition, for example a test host with a plain context, that cast throws. Tests must run inside an Activity. The Robolectric looper problem noted in the header should be checked again, so that the test idles and finishes. The header comment also needs updating to list 5 and 6 as built pages.

Tests should pin down three things. Page 5 shows the language row, and tapping it opens the menu. Page 6 shows the support address row, and a click fires an email intent with the default subject and body. Pages with no built page, such as the map one, still draw nothing.